In the DistributeMessageUtil dialog code, the TextView built for the dialog is held in a variable named `viewById`. That name suggests a `findViewById` lookup, which is not what happens here, and it misleads readers. The variable should get a name that says what it holds. Behaviour must not change.

In this method the code takes the current activity from `HuoliApplication.instance`. If that activity is not null, it builds a `Dialog` and makes a new `TextView` in code. On a MIUI ROM it sets the window type to `TYPE_TOAST` and the text to "Hello xiaomi". Otherwise it uses `TYPE_SYSTEM_ALERT` and "Hello not xiaomi". It then sets the view as the dialog's content and shows the dialog. The local variable is called `viewById`, but the view is built with `new TextView(top)` and is never looked up by ID, so the name is wrong. I will rename it to `textView` at every use inside this block.

It is a local variable, so nothing outside the method can refer to it. No other code needs to change. Behaviour stays the same: same window types, same strings, same show call. No new test is needed. Compiling the code is enough to confirm every reference was updated.